Several small robustness bugs in the game canvas need fixing. The intro can index past the loaded intro images when the phase runs ahead. The save-record store and resource streams are sometimes left open. Sound data can be read incompletely. These leaks and out-of-range reads risk crashes or corrupted sound on constrained phones, so each path should behave correctly and release what it opens.

In the intro drawing branch, the code checks introImages[introPhase] for null before drawing it, but nothing stops introPhase from being at or past the number of intro images actually held. That out-of-range access would throw. I want to guard it with introPhase < introImageCount before touching the array. When loading the save, the code opens the "Witcher" record store and returns early if it has no records, but that early return never closes the store. I want to close it before returning. The resource-size routine drains a stream and never closes it, so I close it once the read loop ends.

Sound loading loops on stream.read(buffer) > 0. That form is wrong in both directions: a short read leaves bytes unfilled, and any later read overwrites the start of the buffer. readFully fills the buffer exactly, and an EOFException would probably land in the existing catch. Whether that catch covers it still needs a look. Pickup initialization elsewhere also needs to set pickupBaseX after pickupKind is known. Tests should check an intro phase at the image count, an empty store, and a complete .ott buffer.